Posting and registering for app events goes through a custom EventBusHolder wrapper. It has three differently named accessors, getDefault, getBus and getInstance, used inconsistently across screens. That makes it hard to be sure every poster and subscriber uses the same bus. Everyone, including this grid recycler's post after deleting a file, should use one bus accessor.

In MatchingFilesAppDocGridRecycler, once the storage delete succeeds, the row is removed from FileDetailsDatabase by path. Then EventBusHolder.getDefault() posts a "reloadGridFiles" EventMessage. MatchingFilesFragment registers through EventBusHolder.getInstance(), and ConvertedPdfFilesGridRecycler posts through EventBusHolder.getBus(). With three names, whether a post actually reaches a subscriber depends on the wrapper handing back the same object each time. The wrapper also adds nothing a reader can rely on. Fragments already import greenrobot's Subscribe and ThreadMode, so the underlying library is clearly greenrobot EventBus. I would call EventBus.getDefault() directly rather than keep the holder and settle on one of its methods. Keeping the holder would still leave a second, ambiguous path to the bus.

Every caller has to move together, or a poster and a subscriber could end up on different buses. That covers the recyclers, MatchingFilesFragment, MyPdfFilesFragment, ShowPagesViewPagerFragment, PdfContentViewFragment, DialogHelper, FunctionUtils, ConfigStore, FeatureFlags and the ConvertScreensTest helper. Register and unregister pairs must stay symmetric. Whether the holder class can then be deleted still needs a search for other users. A test should check that deleting an item here delivers "reloadGridFiles" to a registered MatchingFilesFragment. It should also check that a failed delete posts nothing and shows the failure toast.